The RenveMex widget mappers each have a public helper called `resolveBooleanFlag`. The name is generic and does not say that the helper only resolves whether a subscription is required. Rename it in every mapper so its purpose is obvious at call sites and in tests. Behaviour must not change.

In `RenveMexResultMapper`, `resolveBooleanFlag` returns `forcedValues?.subscriptionRequired ?: renveMexResultDto.isSubscriptionRequired`. Its only use is to fill `isSubscriptionRequired` on `RenveMexResultModel`. The generic name suggests a shared utility for any flag, but it only handles this one. The same helper is copied into the Ranking, LiveCenter, WorldCup, Schedule, Statistics, SolvoLin, FentaVik and Lineups mappers. I'll rename it to `resolveSubscriptionRequired` everywhere at once so the mappers stay consistent. Pulling the copies into one shared function would also be reasonable, but that is a bigger change than a rename.

The elvis expression stays as it is. A forced false still wins over the DTO value, a null forced value falls back to the DTO, and the result is null when both are null. The KDoc already describes this. The function is public, so any tests or other callers that use the old name probably need updating and should be searched for. Tests should keep covering forced true, forced false with a DTO true, a null forced value, and both null.